When the custom camera option is enabled, tapping "take photo" does not open the camera even after camera permission has been granted, and returning from the camera without a saved photo path can crash. The camera should open whenever permission is held, and only prompt when it is missing.

Today takePhoto, when mCustomCamera is set, decides whether to open the camera by calling ActivityCompat.shouldShowRequestPermissionRationale. That call answers whether a rationale should be shown, not whether the permission is held. So an app that already has CAMERA permission gets false and falls into requestPermissions again, and showDefaultCamera runs only after the user has denied once. The right question is whether the permission is granted. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED answers it, and the existing requestPermissions branch still covers the not-granted case. I need to import ContextCompat, and I should check that PackageManager is already imported in this file. The flow after the user grants through REQUEST_CAMERA_PERMISSION probably lives elsewhere and still needs a look.

Separately, the REQUEST_IMAGE_FROM_CAMERA result handler builds new File(mPhotoPath). If mPhotoPath is null, for example when the photo file was never created or the state was lost, that constructor throws. I'll break out early when mPhotoPath is null. A test should check that takePhoto opens the camera when permission is granted, requests permission when it is not, and that a camera result with a null mPhotoPath does not crash.